Loading continue-watching items can restore the saved progress map while other code is writing to that same shared map, so entries can get lost or the map can be corrupted. The first-time restore from stored JSON needs to be coordinated with the map's other users.

Right now `getWatchNextItems` holds only this data source's own `mutex`. That serializes callers of this class, but it does nothing against other code that touches `persistentMap.items`. The restore is a check-then-act step: it checks `isEmpty()`, reads the JSON from `prefs` under `storageKey`, then calls `putAll`. Another writer can slip in between those steps, and its entry would then be mixed with or overwritten by stale stored values. A concurrent `putAll` on a plain map can also fail outright.

The persistent map already exposes a `withLock` that runs a block with the map itself as the receiver. I'll move the whole restore sequence inside it, so the emptiness check and the merge are one atomic step under the same lock the map's other users probably take. A second lock in this class wouldn't help, because those writers never take it. I'll keep the outer `mutex` and the IO dispatcher as they are. Any reads of the map later in the function should also happen under the map's lock, and that still needs a look. A test should run map writes at the same time as `getWatchNextItems` on an empty map with stored JSON, and check that no exception is thrown and that entries written in memory survive the restore.